The forgot-password verification screen no longer matches the activity that hosts it. The host activity's helpers for toasts, for closing the progress dialog and for moving on to the reset-password step now go by different names. The fragment still calls the old ones, so the screen either fails to build or falls out of step with the activity. The fragment should use the activity's current helpers. Users must still see the same prompts and error texts, the progress indicator must still close when a request finishes, and a successful code check must still open the reset-password step.

The fragment has two click handlers. Both first run `ClickUtil.isFastDoubleClick()` and trim the phone input. The first one checks the phone number and requests a verification code. Its response callback closes the progress indicator, reads `res`, starts `countDownTimer` on the good path, and shows "该账号已注册星愿会员" or "获取验证码失败" otherwise. The second one also checks the code field and submits the verification. Its callback maps `res` values "1", "2" and "3" to their messages, and falls back to "验证失败". On the success branch it hands `phoneNumber` back to the activity. Every user-facing effect goes through a cast of `getActivity()` to `ForgetValidateActivity`. The callbacks are named `a(Object)` and `a(h)`; the reason for those names is unclear, but they are the listener contract and I leave them alone.

The problem is a naming mismatch at that boundary. The fragment calls `showMessage`, `hideProgress` and `onValidateSuccess` on the activity. The activity now probably offers `showToast`, `dismissProgress` and `showResetPassword`, in line with the naming the other screens use. I still need to confirm those exact signatures on `ForgetValidateActivity`. In particular, I need to check that `showToast` still takes the activity as its first argument plus the message string, and that `showResetPassword` takes the phone number as a String.

I could add the old names back to the activity as thin aliases. That would leave two names for each behaviour and hide which one is current. Since this fragment is the caller, I would rather point it at the activity's names directly. I also considered pulling the repeated `((ForgetValidateActivity) getActivity())` casts into one field or helper. That would be a larger refactor touching every branch, and it is not needed to bring the fragment back in line. I keep the scope to renaming the calls.

Edge cases: every message string stays exactly as it is, including "手机号不能为空" for an empty phone in the send-code path and "请输入手机号" in the verify path. These two differ today and should still differ afterwards. The progress indicator must be closed in both the response and the error callbacks of both requests. In the error callbacks the close must still come before the "网络连接失败，请稍后重试" toast. The order inside each callback does not change. The success branch still calls the reset-password step only under the same inner check on the response field. `getActivity()` can be null if a response arrives after the fragment detaches. That risk exists before and after this rename, and I would look at it separately rather than widen this change.

Beyond this file, I should search the project for any other callers of `showMessage`, `hideProgress` or `onValidateSuccess` on this activity, such as the reset-password fragment. Any left unconverted would break the build the same way. Other screens are changing alongside, for example an image grid fragment that talks to its activity through a callback interface. That is unrelated to this flow apart from the shared move to consistent helper names.

A test should drive both buttons with a mocked `ForgetValidateActivity`. It should check that an empty or invalid phone number produces the toast with the exact text and sends no request. It should check that each `res` value maps to the right toast and that an error response shows the network-failure toast. It should check that the progress indicator is dismissed exactly once per request in both callbacks. Finally, the verification success path must invoke the reset-password step with the trimmed phone number.